The match log formatter keeps track of the code and name of the last record it acted on, but the shared base-class fields that hold them are called moveLimit and emptyMarker. The locals that hold the current record's code and name are named tmpMoveLimit and tmpEmptyMarker. None of these names says what the value is, so the skip-duplicate rule, the "?" name substitution and the player-2 flush check are hard to follow. The class comment repeats the misleading names too. Names should match what the values hold. Formatter behaviour and output must stay exactly the same.

Right now each log line is split on ":" into a code, a name and move info. The code is parsed as an int, and a missing or non-numeric code becomes 10. A missing name becomes " ", and a name of "?" is replaced by the stored previous name. If the code and the resolved name both equal the stored ones, the line is skipped. Otherwise the switch on the code runs, and the two stored values are then updated. The stored values sit in PlayerDefaults as moveLimit, which starts at 10, and emptyMarker, which starts at "?". So a reader sees "moveLimit == tmpMoveLimit" and thinks of some move cap, when it is really a check that the record code repeats. Likewise emptyMarker.equals(player2Name) really asks whether the previous record came from player 2.

I'll rename the base fields to lastCode and lastName and the locals to code and recordName. I'm leaving otherName alone, because it already reads as the resolved name. Another option is to keep the base-class names and only add comments, but the misleading names are used in several places. Comments would not fix the comparisons reading wrongly, so renaming at the source is cleaner. The initial values of 10 and "?" must stay as they are. With 10, a first record with a missing or non-numeric code and a literal name "?" is still treated as a repeat and skipped. That quirk should survive unchanged.

Because the fields are protected in PlayerDefaults, I need to rename them there as well. Any other subclass or user of moveLimit or emptyMarker probably needs the same update, and I still need to check for those. A stale reference would fail to compile rather than change behaviour quietly. The class Javadoc also has to name the new fields.

A test should feed a fixed log and compare the transcript byte for byte with the current output. The log should include a duplicate record with the same code and name, a "?" name, a non-numeric code, and the flush case where the previous record is player 2. That confirms the rename changed nothing at runtime.